Several file helpers in DirectoriosETCUtiles misbehave at the edges. Writers stay open when a write fails. Clearing a directory crashes when its listing comes back null. A path whose extension dot is exactly five characters from the end (such as ".html") is not treated as a file. Purging old files can remove subdirectories that still hold newer files. The path-correction routine returns the first guessed path without checking that it exists. The "Documents and Settings" fallback only works with that exact casing. These should all behave the way their comments describe.

Three writing paths open a writer or stream and close it only after a successful write. If `write` throws, the close never runs and the file handle leaks until garbage collection. That can keep the file locked on Windows. The two `BufferedWriter` cases are simple: I wrap the write in try/finally and close there. In the Cp1252 method the `OutputStreamWriter` is created on top of a `FileOutputStream`. I keep the normal `out.close()`, which flushes the encoder and closes `fos`, and I put `fos.close()` in a finally. A second close on a `FileOutputStream` is harmless, so this guarantees the descriptor is released even if creating the writer or writing fails. The existing outer catch blocks still wrap the exceptions the same way.

In `eliminarContenidoDeDirectorio`, `ruta.exists()` is true for plain files and unreadable directories too. In both cases `listFiles()` returns null, and the loop immediately dereferences `archivos.length`. Adding `archivos != null` to the loop condition turns that case into "nothing to delete here" instead of a NullPointerException. That matches what a caller asking to empty something that has no listable contents would expect.

The extension heuristic takes the last five characters and checks for a dot with `indexOf(".") > 0`. That excludes position 0, so a four-letter extension like ".html" or ".java" (dot exactly five from the end) is missed. The method would then try to delete the file path itself as a directory. Changing it to `>= 0` makes every dot in that window count, which is what the comment claims.

In `eliminarArchivosAnteriores`, after recursing into a subdirectory, the code calls `eliminarArchivo(archivoActual)`. The recursion only removes files older than `fechaHasta`, so the subdirectory may still contain newer files. Whether `eliminarArchivo` removes a populated directory needs a look. Either way the intent is to remove the directory only if the recursion left it empty. Plain `new File(archivoActual).delete()` does exactly that, because it fails and returns false on a non-empty directory. I don't need to count children myself, and I don't reuse a helper whose semantics may be broader.

In the "~" correction loop, each candidate built from `archivos[i]` is returned straight from `expandir`. The comment assumes `expandir` throws when the path doesn't exist, but that probably doesn't hold for plain path expansion. So the first candidate wins whether or not it is right. I check `new File(rutaExpandida).exists()` and only return on success. Otherwise the loop keeps trying the other entries, and the existing fallbacks further down still apply. The "documents and settings" branch already detects the text case-insensitively but replaces it case-sensitively. With a lowercase path it would call `expandir` on an unchanged path, so I use a `(?i)` regex in `replaceAll` to make both sides agree.

Tests should cover several cases. A write whose writer throws must still release the file, so it can be deleted or reopened afterwards. `eliminarContenidoDeDirectorio` on a regular file must return without throwing. A path ending in ".html" must resolve to its parent directory. A purge must leave a subdirectory holding a newer file in place, and still remove one that ends up empty. Path correction must skip a non-existent first candidate in favor of an existing later one. A lowercase "documents and settings" path must be rewritten to "users".